The sub-login web screen has grown small bits of clutter that make it harder to read and that draw lint warnings. It imports `Resources` but never really uses it. Two places fetch a `Resources` object into a local that nothing reads. `getToolbarOffset` builds a layout-params object and throws it away. The three module-opening overrides name their `Widget` parameter `session`, which is easy to confuse with the activity's real `session` field. I want this tidied up with no change in behaviour, and with the parameter names matching the other web activities.

The sub-login activity extends `BaseWebActivity`, and reading it turns up dead code. The toolbar-translation method and the loading-overlay toggle each assign `this.getResources()` to a local `r` that nothing reads. Both work out their margin through `getToolbarOffset()`, which calls `getResources()` on its own. `getToolbarOffset` starts by constructing a `RelativeLayout.LayoutParams` with MATCH_PARENT on both axes and never stores it. That costs an allocation and misleads the reader. The 50 dp offset comes entirely from `TypedValue.applyDimension` and the toolbar's visibility check. Once the two locals go, the `android.content.res.Resources` import has no use, so it goes as well.

The naming matters more than it looks. `openPosterModule`, `openStillModule` and `openModuleContent` take a `Widget` called `session`, while the class also reads `this.session.groupConfig.host`. The bodies are empty here, so nothing breaks today. But anyone who later fills one in and writes `session` will get the `Widget`, not the field, and the compiler won't say anything about it. Renaming the parameter to `widget` ends that trap. I'm choosing `widget` because it names the type plainly. The fullscreen multinav activity calls the same parameter `posterSlot`, so I'll rename it there too, giving every override the same name. While I'm in that activity, its `setSplitWindow` parameter is called `childView`, but it is really the split flag, so `split` is the clearer name. In `BaseWebActivity.createWebView`, the string it passes to `BridgeWebView` reads better as `name` than `page`. I'll also rename the local `aUri` in `isInternalScheme` to `uri`. Its host check and `return false` stay as they are.

The edge to watch is that nothing observable moves. The margins still come from `getToolbarOffset()`, so the loading overlay keeps tracking the toolbar offset. The retry overlay still keeps whatever offset it had when it was inflated. The `getResources()` calls I remove have no side effects, and neither does the discarded params object. Parameter renames don't affect overriding in Java, so `@Override` still lines up with the base signatures. I should still check that no subclass or anonymous override relies on those names in javadoc.

For tests, the project should build cleanly with the unused-import and unused-variable warnings gone in this file. I would pin `getToolbarOffset` down as zero when the toolbar is GONE or INVISIBLE, and as 50 dp in pixels otherwise, for example 150 px at density 3.0. I would also check that the loading layout's top margin equals that value when it is first shown.